When cutting a cache into per-tile task files, a right or bottom bound that ends partway into a tile often loses that whole column or row, even when it extends well beyond a single pixel into it. Only a true sub-pixel sliver should be dropped, so every tile the bounds really cover gets listed and built.

Right now endColumn and endRow come from ff, the bound's distance from the index origin divided by resolution, so ff counts tiles. The sliver check then compares ff's fractional part, a fraction of a tile, against unit, which is a pixel's size in ground units. The existing comment's own example shows the problem: with resolution 256, unit is 1, so any fraction under 1, meaning every bound, drops the last column. That leaves an edge column or row of data with no task.

I'll scale the fraction by resolution so both sides are in ground units, and do it the same way for the bottom row. The 1e-8 nudge and the floor stay as they are. A test should use bounds that stop inside tiles at two levels, for example a right edge at 500 with 256-unit tiles. It should check that columns C0 and C1 and rows R0 and R1 are listed, and that the tile bounds are written correctly.